The local sign-in callback server treats any redirect without an `error` parameter as a successful sign-in. It shows the "Signed in" page and then drops the authorization code the provider sent, so the app never gets the code and cannot finish signing in. A redirect that has neither an error nor a code is also taken as success, which hides a broken answer from the provider. The code from a successful redirect needs to reach the app. A redirect with no code should be reported as a sign-in failure and get a 400 response.

Right now `AuthResponseHandler` handles every path with one `get` route and looks only at the `error` query parameter. When it is `access_denied` it calls `onCancel` and answers 200. Any other error goes to `onError` and gets a 400 with a message built from the error and its description; the existing test expects "Sign-in failed: server_error (down)". When there is no error it simply answers with the "Signed in" text. The `code` parameter is never read, so nothing downstream can exchange it for tokens, and a bare `/` with no parameters counts as a success.

The handler needs a way to hand the code on, so I'm giving it a third callback, `onCode: (String) -> Unit`, next to `onError` and `onCancel`. A callback fits the existing style: the server already reports everything through lambdas, and `LocalAuthServerCoroutine` and `ServerStartCoroutine` just thread those lambdas through. I could have put the code into the `Success` outcome, but that is reported once at bind time with the port, before any redirect arrives, so it is the wrong place. In the no-error branch I read `code`. If it is present I send the success text and then call `onCode`. If it is absent I report `IllegalStateException("Sign-in failed: the answer has no code")` to `onError` and answer 400 with a "try again" message, which matches how other errors are handled. The error branches stay as they are. A redirect that has both an error and a code still counts as an error, because `error` is checked first. That order seems right.

The callback has to be plumbed through. `LocalAuthServerCoroutine` gets an `onCode` parameter and passes it into `AuthResponseHandler`. `ServerStartCoroutine` gets one too and forwards it on each port attempt. Every constructor call changes shape. The existing tests pass `{}` as the extra argument, and any production caller probably needs a real handler that continues the token exchange, which I still need to check. Parameter names in `ServerStartCoroutine` such as `onAttempt` and `onAllFailed` don't obviously match what they carry downstream, but I'm leaving that alone here.

One question is whether to call `onCode` before or after responding. I respond first, so the browser gets its page even if the callback does slow work. The no-code path calls `onError` before responding, which mirrors the existing error branch. Nothing guards against a second redirect delivering another code, and callers should expect that the callback may fire more than once.

For the tests, I'm widening the error/cancel test so one running server covers all four cases. It checks that an error redirect gets 400, that `access_denied` gets 200, that bare `/` gets 400, and that `/?code=c1` gets 200. After cancelling the job, `errors` should hold the server_error message followed by the no-code message, `codes` should equal `listOf("c1")`, and `cancels` should be 1. The bind and port-fallback tests only need the extra `{}` argument.